The idea detail screen, like the complaint screens and the resources browser, looks up its layout, strings and drawables through nested holder classes in AppResources (LayoutIds, StringRes, DrawableRes, ColorIds) instead of the standard generated R class. This second route to resource ids has to be kept in step with the real resources, and it makes the code harder to read for anyone used to ordinary Android conventions. All resource references in these screens should go through R directly. Nothing the user sees should change: same layout, same status labels, same snackbar text, same media thumbnails.

Right now IdeaDetailActivity imports AppResources.DrawableRes, LayoutIds and StringRes. It uses them to inflate activity_idea_detail through DataBindingUtil, to show msg_no_activity_found when no activity can handle the geo intent, to turn a status into title_case_open, title_case_in_progerss or title_case_solved in statusLabel, and to load the youtube and microphone drawables into attachment thumbnails in MediaAdapter. Each of these only needs an int id. The indirection adds nothing and hides where the ids really come from. CaseDetailActivity, ComplainCaseListActivity and HirerachicalGroupBookmarkActivity do the same thing, and ComplainCaseListActivity uses ColorIds too.

I'm going to move every reference to the matching R member: LayoutIds to R.layout, StringRes to R.string, DrawableRes to R.drawable, ColorIds to R.color. Every field name stays as it is, including the misspelled title_case_in_progerss, because that is what the resource is actually called. Renaming it would be a separate change to the string resources, and I'm not mixing it in here. I'm also not going to point AppResources at R or rework the holders. The point is for call sites to stop depending on them. Once nothing imports AppResources, whether it can be deleted still needs a check across the whole project, since files I'm not editing here may still use it.

After the swap, the import block ends up holding several identical imports of quaridor.connectlybase.R, one for each holder it replaces. Java allows a repeated single-type import, so this compiles, but it is noise and I should collapse it to one import in a follow-up or tidy pass. The status matching in statusLabel keeps its current behaviour: "Open" and "InProgress" are compared case-insensitively and anything else falls through to the solved label. The listeners and visibility toggles in the adapter stay untouched.

This is behaviour-preserving, so the test should confirm it stays that way. statusLabel should return the open, in-progress and solved strings for "Open", "inprogress" and some other value. The activity should inflate with a valid parcelled case. The video and audio rows should bind the youtube and microphone drawables. The geo fallback should still show the no-activity snackbar. A plain compile of every touched file is the main guard, because a wrong R subclass or a mistyped name fails the build.